The choice dialog keeps a static shared instance that newInstance hands back every time, even after that dialog has been destroyed. A dead fragment can then be reused, and the old object stays referenced. After a dialog is destroyed, the next request should get a fresh dialog.

Today ChoiceDialog holds a static instance field. newInstance returns it whenever it is set and only swaps in the new listener. Nothing ever clears the field, so once the fragment goes through onDestroy the static still points at it. The next newInstance call probably hands back a destroyed fragment, and that fragment, with whatever it still references, stays pinned for the life of the process. The simplest fix that keeps the sharing behaviour is to clear the static in onDestroy. The clear happens only when instance == this, so a newer dialog that has already replaced the field is not wiped by an older one being torn down late. The sibling NavModeDialog has the same pattern and needs the same override.

I keep sharing while the dialog lives instead of dropping the singleton, because callers rely on newInstance returning the live dialog with an updated listener. The comment on instance should say it is cleared on destroy. A test should check three things. Two calls while alive return the same object with the latest listener. After destroy, newInstance gives a new object. Destroying a stale dialog does not clear a newer instance.